The avatar screen still calls helper names that the rest of the app has moved away from. Localized text is looked up through getLocalizedString on the app utility. The bottom avatar sheet's views are reached through tvTitle, tvRecentAmount, rootView and tvAmount. The back-press toast gets its text through an unclear method J. These no longer match the renamed utility and binding classes, so this screen falls out of step with others like the transfer and portfolio screens. I want this fragment to use the current names while showing exactly the same texts and the same back-press behaviour as now.

Right now applyLocalizedText first sets the avatar image to the language's flag, falling back to a globe. It then picks the "change" or "create" heading from the avatar_change preference. After that it fills the two buttons and the four texts of the bottom avatar sheet, and for each one it asks the app utility for a translation by key, with a string resource as fallback. The capture, gallery and button labels are also passed through capitalize. The last text is a formatted pair: the BATTLE_ROYALE resource string followed by the GALLERY translation lowercased with Locale.ROOT.

The work is a rename, not a change in behaviour. Across the project the utility's lookup is now getTranslations, the same key-plus-fallback call. Elsewhere getPreference has already become getPref, and styleButton has become applyNavBarBottomMargin. The bottom sheet binding now names its fields by meaning. tvTitle becomes titleText, tvRecentAmount becomes recentAmountText, rootView becomes bodyView, and tvAmount becomes amountText. I keep the mapping one to one so every text still lands in the same view as before. The one place to be careful is rootView to bodyView: it is cast to TextView and gets the photo gallery label, and bodyView has to keep doing exactly that.

In the back handler, showErrorToast is currently given AvatarFragment.this.J(R.string.press_back). What J does is unclear from its name. It is called with a string resource id, and its result goes straight into a toast as text, so it is probably a plain resource-to-string lookup. I replace it with getString(R.string.press_back) to match how the rest of the fragment reads resources. Before I do, I want to look at J and confirm it does nothing beyond that. Otherwise the toast text could change without anyone noticing.

I could add thin wrappers, such as keeping getLocalizedString as a delegate to getTranslations, or adding tvTitle-style aliases on the binding. That would shrink this edit but leave two names for one thing, and the other screens are already converging on the new names. So I change the call sites directly and leave no compatibility layer.

Some things stay exactly as they are. The Locale.ROOT lowercasing is unchanged, so a translation like "GALLERY" still becomes "gallery" whatever the device locale is. The "%s %s" format, with the battle royale string first, is unchanged too. Every fallback resource id, R.string.change_your_avatar and the rest, keeps its pairing with the same key. The back-press flow also stays the same. The first press sets booleanRef.element and shows the toast, and a Handler bound to the calling thread's Looper posts the reset 2000 ms later. The other files need matching updates, and the build will fail anywhere getLocalizedString or the old binding field names are still used. I still need to check other callers across the project.

A test should cover three things. With avatar_change true, the heading shows the CHANGE_YOUR_AVATAR text, and with it false it shows CREATE_YOUR_AVATAR. Each of the four bottom sheet views receives its own text, with the gallery label in bodyView and the formatted "battle royale + gallery" string in amountText. When a translation is missing, the fallback resource is used. A back-press test should check that the first press shows the press_back resource text in the error toast.